When a request for the campaign list fails, the list's load-more spinner never stops and the user is told nothing. A failed load should end the load-more state and show a short toast explaining what went wrong, using the server's message when one exists.

CampaignListHandler today only acts on its success path. It updates the adapter and calls campaignDialog.listView.stopLoadMore(), and every other message falls to the default branch, which does nothing. So when the request fails, the footer stays stuck in loading and nothing is shown. The failure messages probably arrive from the GasCardApi call site with codes 301 and 302. It looks like 301 carries the server's error text as a String in msg.obj and 302 carries an Exception, but I should confirm that against the sender.

I'll handle the two codes separately instead of sharing one cast, since the payload types differ. A 301 toasts the string as is. A 302 goes through ErrorMessages.getErrorMessage so raw exception text doesn't reach the user. Both cases must call stopLoadMore before showing the toast. A test should send each code with a matching obj and check that load-more stops and the expected toast text appears. A null or empty server string is an edge case to try.